The staff login screen and the NFC capture screen each carry their own copy of the same NFC plumbing. That copy checks whether NFC is off, reads a tag that launched the screen, turns foreground dispatch on in onResume and off in onPause, passes new tags on through onNewIntent, picks out the first record of the first NDEF message, and turns its payload into trimmed text. The two copies can drift apart, and any fix has to be made twice. One shared implementation is wanted, and both screens should keep their current behaviour for users.

Right now StaffLoginActivity and GetNfcActivity both extend Activity and hold a private NfcAdapter and a TextView status. Each one's onCreate shows R.string.nfc_disabled when the adapter is missing or disabled, and calls readTag on the launch intent when its action is ACTION_NDEF_DISCOVERED. Each one also overrides onResume, which builds a single-top PendingIntent with FLAG_MUTABLE | FLAG_UPDATE_CURRENT and enables foreground dispatch. Each overrides onPause to disable dispatch, and onNewIntent to hand the intent to readTag. In both readTag methods the first few lines are the same: pull EXTRA_NDEF_MESSAGES, show incorrect_tag if there is no message or no record, and take record zero; after the MIME check, both build a string one char per byte, then trim it. The only real difference is what happens after that: the staff screen checks STAFF_TAG, and GetNfcActivity checks an optional requiredMimeType.

I'll add an abstract base, NfcTagActivity, in the same package. It owns the adapter, the lifecycle overrides and a package-visible status field, and declares readTag as abstract. A readTags(TextView) method, called from onCreate once the layout exists, stores the status view, gets the adapter, shows the disabled message and handles the launch intent, in the same order as today. The base also gets firstRecord(Intent), which sets incorrect_tag and returns null when there is nothing to read, and a static text(NdefRecord) for the payload. I prefer inheritance to a helper object here because the lifecycle callbacks have to be overridden on the Activity itself. A delegate would still need forwarding code in every screen, and that is the duplication I'm trying to remove.

Order matters. The status field must be assigned before readTag can run on the launch intent, because firstRecord and the subclasses write to it. That is why readTags takes the view and sets it first. The adapter is null until readTags runs, and onResume comes after onCreate, so the null checks in onResume and onPause still cover devices without NFC. The subclasses' status fields go away, and status becomes a local in onCreate. The existing status.setText calls in readTag then resolve to the inherited field. readTag loses its private-ish override of nothing and picks up @Override.

In each subclass I'll strip the NFC and Parcelable imports, keep NdefRecord, and replace the manual parsing with firstRecord and text. The base class needs to be abstract and package-private. Both activities probably declare NDEF intent filters and a launch mode in the manifest. Those should still work unchanged, but I should check that no other activity in the package copies this pattern.

A test should cover four things for both screens. A tag with no messages, or with an empty message, shows incorrect_tag and goes no further. A wrong MIME type still shows incorrect_tag, and GetNfcActivity also raises its toast. A payload with surrounding whitespace comes through trimmed. The launch intent with ACTION_NDEF_DISCOVERED is still processed, and the NFC-disabled message still appears when the adapter is missing or off.